Rounded-corner image loads interfere with each other when different corner radii are in use. The radius is shared across every instance of the round transform, so creating one with a new radius changes the corners of images already using another. Glide also treats every such transformation as equal and gives them the same cache key, so a cached bitmap rounded at one radius can come back for a request that wants another. Each request should keep its own radius and be cached separately.

Right now `GlideRoundTransform` keeps `radius` in a static field, and the constructor overwrites that field. `roundCrop` is static and reads it, so whichever instance was built last sets the radius for every transform that runs afterwards, including ones queued by requests made earlier. On top of that, `equals` returns true for any `BitmapTransformation` at all, not just this class, and `hashCode` and `updateDiskCacheKey` use only the ID. Glide's memory and disk caches therefore can't tell a 4-radius result from a 16-radius one, and they could even match this transform against an unrelated one.

The fix is to make `radius` a final instance field and make `roundCrop` an instance method so it reads that field. The static helper made this easy to get wrong, and I'd rather drop it than add a radius parameter while leaving the shared static in place. If anything else calls `roundCrop` statically, it will stop compiling, so I need to search the project for such callers.

The cache identity has to include the radius. `equals` should require a `GlideRoundTransform` with an equal radius, and `hashCode` should add `Float.hashCode(radius)` to the ID hash. The disk key should also get the radius's four float bytes, from a `ByteBuffer`, after `ID_BYTES`. Float `==` treats -0 and 0 as equal, while their hash and bytes differ. That mismatch is harmless here because it only leads to a cache miss. A test should check that two instances with different radii are not equal and write different digests, that equal radii match, and that building a second instance doesn't change the first one's output.